The brochure web view screen opens a Realm instance to look up the brochure and write the bag row, but it never closes it. Every visit to the screen leaves an open Realm behind. The instance should be released when the screen goes away.

Right now bagAction calls Realm.getDefaultInstance() into a local val. It queries RMExhibitorBrochure by id and then lets the reference fall out of scope. The same instance probably backs the brochure object that the toolbar click handler uses later, to toggle the bag state and call title(). Because of that I can't close it at the end of bagAction. The instance has to stay open as long as the activity can react to clicks. Wrapping it in use {} would be too early for the same reason. Closing in onStop would also break the handler if the user comes back to the screen.

So I keep the instance in a nullable field and close it in onDestroy before calling super. The field is null when bagAction never runs, so the safe call covers that case. It also covers the early returns: when no brochure is found, or when the user is a guest. In those cases the Realm is already open and stored, so it still gets closed. A test should open and destroy the activity several times and check that no Realm instances are left open.